The ImGui text field passes a bare magic number, 32, as its input flags and relies on a comment to explain that this means "send the text on Enter". That is easy to misread and can quietly go out of step with the binding. The flag should be stated by its real name so the behaviour is clear from the code itself.

In ImGuiHooks, the text field call does `ImGui.inputText(text.label(), buffer, 32)`. The comment above it says that 32 stands for ImGuiInputTextFlags.EnterReturnsTrue. Because of that flag, `inputText` returns true only when Enter is pressed, and only then do we call `sink.text(index, buffer.get())`. The behaviour is fine. The problem is that the intent lives only in a comment. If the binding ever renumbered its flags, the literal would quietly mean something else and nothing would flag it.

The fix is to import imgui.flag.ImGuiInputTextFlags and pass `ImGuiInputTextFlags.EnterReturnsTrue` directly. The comment then only needs to say that the text is sent when Enter is pressed. I could keep the literal and improve the comment, but the binding already exposes the constant, so using it is the obvious choice. Nothing else changes: the buffer in FIELDS, its 256 size, and the sink call all stay the same. A test, or a manual check, should confirm that typing alone does not call `sink.text`, and that pressing Enter calls it once with the buffer contents.